When a user logs in with the MAC address for OTT and reaches the operator-id step, the app fetches OAuth providers as it does for a normal login. It should sign in directly with the entered operator id, the way managed devices and anonymous logins already do, so the MAC login flow completes without an OAuth detour.

At the operator-id step, when titleResId equals R.string.login_lbl_placeholder_operatorid, the current code picks between two paths. If ItvSession reports a managed device or isAnonymousLogin is true, it calls loginManagedDevice with the server address, API level and entered data. Otherwise it calls getOAuthProviders, and the providers then drive navigation. isLoginWithMacForOtt is already known in this method, since it is passed to onInfoAvailable in the branch above, but the operator-id decision ignores it. So MAC logins go down the OAuth path, which probably does not fit a MAC-based sign-in.

The smallest fix is to add isLoginWithMacForOtt to the existing condition and update the comment. This reuses loginManagedDevice rather than creating a separate MAC branch, because the direct sign-in with the operator id appears to be what these flows share. A MAC login on a managed device or combined with anonymous login takes the same path as before. A test should check that with the MAC flag set at the operator-id step, loginManagedDevice is called and getOAuthProviders is not, and that with all three flags false the OAuth path is still taken.